PersonalInfo and ContactEntity both carry duplicate accessors that read or write the same field under different names, such as getIdCard, getCardId and getIdentityNo. Callers pick among them at random, which makes the code harder to follow. Each model field should keep only its canonical accessor, and every caller should use it.

In the personal-info edit screen, the ID-card case fills the field from personalInfo.getIdCard() and saves through info.setIdCard(idNum). In PersonalInfo, the getIdCard and setIdCard pair only forwards to identityNo. So do getCardId and setCardId, and getAccount and getVerifyStatus are plain copies of mobile and realNameStatus. I'm deleting these aliases so each value has one name, which means this screen has to switch to getIdentityNo and setIdentityNo. Behaviour stays the same, because the aliases read and wrote the same field.

The same sweep covers RealNameActivity (getRealNameStatus, getIdentityNo, getMobile), PerfectPresonalInfoActivity, both ContactListAdapter classes (getCardNo, getSex, getMobile, and getDisplayName for Gender), and the tests. Any remaining caller of a removed alias will fail to compile, so a full build checks that nothing is missed. The existing PersonalInfoTest and RealNameTest should still pass with the ID number round-tripping through identityNo.